Severe weather alerts and weather news do nothing visible while the app is in the background. An alert for a saved place only appears if MainActivity happens to be opened with it, and the weather-news service refetches the news place without ever showing the result. I want each place's first severe alert posted as a notification (only while severe alerts are on) whose tap opens the alert dialog. I also want the news place's weather shown over other apps once a day after unlock. The tests should cover these real background paths rather than hand-built intents.

Right now MainPresenterTest has alertExtraShowsDialogThenCountsProPrompt. It builds an Alert by hand for a saved "Paris" place and starts MainActivity with it as the "ALERT" extra. It then checks the dialog title, the content "Severe alerts for Paris:\nHigh winds tonight\n" followed by the link, that the link carries a URLSpan, and that pressing OK raises the pro prompt count from 0 to 1. That was the only way to reach the dialog, because nothing in the app produced such an intent.

Once alerts are posted as notifications, the real entry point is the notification's tap intent, which carries "ALERT" and "ADDRESS_ID". So the dialog check belongs in BackgroundUpdatesTest. There it can run from the stored forecast, through the posted notification and its content intent, into MainActivity, reusing the static start and latestDialog helpers from MainActivityTest. Keeping a second copy that builds the intent by hand would duplicate the coverage and could pass even if the notification's intent were wrong. I'll remove the test here, along with the imports only it used: Intent, Spanned, URLSpan and Alert. The pro-prompt test stays as it is.

The moved test should probably keep the same assertions: title, content text, link span, and the pro prompt count going from 0 to 1 after OK. It should also pin the notification rules. Nothing is posted while severe alerts are off or the forecast has no alerts. Only the first alert is used. The notification id is per address, so a later update replaces it rather than adding another. The weather-news side is tested separately in the same class, covering the unlock broadcast, the scheduled job and the once-a-day card.